The subject lists use separate row classes that hold the same three strings: ThirdContactItem for the third-paper list and FirstSubjectItem for the first. Each list should use one shared ContactItem row type, so a change to the row shape needs only one place.

ThirdListAdapter currently holds a List<ThirdContactItem> and takes one in its constructor. It keeps the caller's list without copying it, so later edits only show up after a notify call. ThirdSubjectsFragment builds that list from ThirdContactItem objects made from a name, a marks string and an empty third string. FirstSubjectsFragment and ContactAdapter do the same with FirstSubjectItem. The two classes carry the same three-string shape, and that duplication is what I want to collapse into ContactItem.

The narrowest step is to change the element type in the adapter's field, its constructor and its class comment. I keep the no-copy list handling and everything else as it is. The fragments that build the list have to switch to constructing ContactItem, and ContactAdapter changes in the same way. I still need to check that ContactItem's getters match what the bind code calls, because the view holder binding probably reads the same name, id and contact accessors. I also need to check that nothing else still refers to ThirdContactItem before that class can go.